Saving a generated share image to the gallery from the position list screen breaks across Android versions. On Android 10 and newer, the app still asks for the legacy write-storage permission before saving, even though inserting into MediaStore does not need it. On Android 9 and older, the save sets a MediaStore column those versions do not support. The save should work on every supported version, and the permission prompt should appear only where it is actually required.

Right now `checkSelfPermission` always checks `WRITE_EXTERNAL_STORAGE`. If it is missing, it calls `requestPermissions` with `REQUEST_WRITE_STORAGE` and waits for the asynchronous result. On Q and later, apps can insert into `MediaStore.Images` without that permission, and the grant may never come back as granted, so the user gets a prompt that does nothing useful and may never reach the save. I will gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so newer devices go straight to saving. The `ContentValues` for the insert also put `RELATIVE_PATH` unconditionally. That column only exists from Q onward, so I will put it only when the SDK is Q or higher. On older devices the image then goes to the default image location instead of Pictures/TimeStore. That is acceptable because the legacy permission path is still there for them.

I am keeping the runtime request for pre-Q rather than dropping it. Below Q the permission is genuinely needed. The same pattern has to go into the other share activities so the behaviour matches everywhere. In those activities the download click currently calls `finish()` immediately, which kills the screen before the permission result arrives, so that also needs a look there. A test should pin down three things: on API 29+ there is no permission prompt and the image is inserted under Pictures/TimeStore; on API 28 and below the prompt appears when the permission is missing; and on API 28 and below the insert succeeds without `RELATIVE_PATH`.